The Mr title factory in the dependency-injection modules package, and its siblings for the Ms title, honorific titles and time-zone flag, are written against opaque single-letter types. They implement `d.a.b_2`, take a `javax.a.a_2<Resources>`, call `.b()` to get values and `d_2.a(...)` for the null check. Reading or maintaining them means guessing what each name stands for. I want these factories expressed in the standard Dagger and javax.inject vocabulary, with unchanged behaviour, so the code reads like ordinary injection wiring and matches the other factories in the module.

Right now MrTitleFactory implements `b_2`, stores an `a_2<Resources>`, and in `provideMrTitle` calls `resourcesProvider.b()` on every call before handing the result to `AppModule.getMrTitle`. It passes the title through `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The overridden `b()` just delegates to `provideMrTitle`, and `create` wraps the constructor. The shape lines up with a Dagger factory: a factory interface, a provider of Resources, and a not-null precondition. The names themselves are unclear, and that is the whole problem. Going by that shape, I map `b_2` to `dagger.internal.Factory`, `a_2` to `javax.inject.Provider`, `d_2` to `dagger.internal.Preconditions`, and the `b()`/`a()` calls to `get()` and `checkNotNull`.

I could add a thin adapter or comments explaining the letters and leave the types alone. That keeps two vocabularies alive, and every caller would still need the `b()` spelling. Switching the imports and method names directly is simpler. The same mapping has to be applied across MsTitleFactory, which uses imports, and HonorificTitlesFactory and HasTimeZoneFactory, which use fully qualified names instead of imports. Whatever component or caller invokes `create(...)` or calls `b()` on these factories probably needs the same update and still needs a look. The Jacoco probe writes and indices stay as they are. So do the assertion-only null check in the constructor, the fresh Resources lookup per call and the exact message text.

A test should pin down that `create` with a provider of Resources yields a `Factory<String>`, and that `get()` returns what `AppModule.getMrTitle` returns for those Resources. It should also show that a null title from `getMrTitle` fails in `checkNotNull` with the message unchanged. Calling `get()` twice should query the provider twice.